The contact-list fragments are called ContactListFragment2 and ContactListFragment3. These numbered names say nothing about what each class does. Readers of the activity, the listeners, the loader and the tests have to open each class to learn which one caps the list and which one adds selection. Give them names that describe their roles, with no change in behaviour.

ContactsManageActivity holds a ContactListFragment3, adds it to android.R.id.content, and exposes it through getContactsFragment(), whose return type is ContactListFragment2. By the class docs, the parent caps the list at six contacts, shows the added and remaining counts, and reloads when a child screen returns RESULT_OK. The subclass only adds an optional selection callback. I am renaming the parent to CappedContactListFragment and the subclass to SelectableContactListFragment. Both names come straight from those descriptions, so a reader can tell them apart without opening the files.

A pure rename means every reference has to move with it. That covers the field, the instantiation and the getter here, BaseContactListFragment's superclass, the delete confirm and cancel listeners, MenuItemLongClickListener, ContactsLoader, the javadoc, and ContactsTest. The getter stays typed to the capped parent, as it was typed to ContactListFragment2 before, so the tests depend only on the parent type. I also need to search layouts and any reflection or manifest strings for the old names. ContactsTest needs no new assertions; it should keep passing unchanged apart from the type names, including the check that the adapter count is 6.